In HousingInfoModel, the loop that strips floor entries with a null or empty floor uses the names `addSinglePerson` and `personalBean`. These suggest a single-person or personal record, which is not what they hold. Rename them to describe empty-floor handling so readers are not misled, with no change in behaviour.

The loop walks `bean` with a list iterator. It removes every `HotelFloorBean` whose `floor` is empty per `TextUtils.isEmpty`, copying that floor value into a fresh bean. It then appends that bean once at the end if anything was removed. The comment above already describes it that way: empty entries collapse into one merged entry at the end. The flag `addSinglePerson` and the bean `personalBean`, though, talk about a single person. That contradicts both the comment and the condition being tested. I'm renaming them to `hasEmptyFloor` and `emptyFloorBean`, which match what they are.

I'm keeping this a pure rename rather than also reworking the logic, for example with `removeAll` plus a count. The iterator approach and the existing comments stay valid, and the behaviour must not shift. Both names are locals, so nothing outside this block needs updating. An existing test, if any, should still pass unchanged. [A, "", B, null] still yields [A, B, merged], and the merged floor still comes from the last removed entry.